The loading routine in M_Main uses a local flag called `bool` to record whether the newly added dummy player has been given a head position on the play field. The name says nothing about its purpose, so the placement loop is harder to read and maintain. Give it a name that says what it tracks, and leave behaviour unchanged.

In the loading method, `bool` is declared as false near the other scratch locals (`counter`, `tmp`, `tmpArray`). In the branch where the player count fits the arena, it is reset to false. It then serves as the exit condition for the nested loops over `gameInfo.level.height` and `gameInfo.level.width`. It becomes true once a `playField` cell matches the last player's `ownChar`, after that player's `headPos.y` and `headPos.x` are set. Afterwards it is reset to false again. So it really means "the dummy has been placed", and `placed` says that directly.

This is a pure rename. The loop bounds, the matching condition and the resets all stay exactly as they are, including the trailing reset, which keeps the variable clean in case later code reuses it. I do not need to check that no other use of `bool` elsewhere in the method is left pointing at the old name, because the compiler would catch it anyway. No new test is needed beyond the existing loading behaviour: the dummy still lands on the first matching cell in row-major order.